The irregular-cycle guide has no way to appear on screen from the day editor. Its data already carries a header, a title, an intro, adult and adolescent variants of the range text, the flag points and the closing, plus an adolescent flag, but nothing lays it out. Adolescent users should see the adolescent note, flag points and closing in place of the adult ones. Separately, the chip rows (feel, emergency contraception, discharge, energy, flow, mucus) and the symptom drawer should build their entries with the shared types the rest of the UI now uses.

Today the day editor sections build each chip row the same way. For every option they remember an onClick, build an icon (either a composable lambda such as ComposeLambda2 or ChoiceIcon, or a named icon through ComposeWidgets.composableOf), and add a GroupOption carrying id, label, selected, onClick and icon. The list then goes to ComposeWidgets.drawGroupedList or drawItemList. The symptom drawer passes a SymptomDrawerContent lambda to DialogUtils.DismissDialog. There is no composable for the irregular-cycle guide, so the app.model.Guide2 data, with its IrregularGuide body, has nowhere to render.

The chip entries and the drawer content need to match the types the rest of the UI now shares. The entry holder the tabs use, SettingsTab, has the same five fields in the same order as GroupOption, so every construction site can switch over with the same arguments. The list drawers probably accept that type now, but I still need to check their signatures. Likewise, the drawer content becomes ScreenContentLambda5 with the same argument list: drawerItem, pool, onLog, entry, catalog, drawerSymptom, and kind 0. Elsewhere that class is referred to with a kind 1 for the yoga flow, so kind 0 has to keep producing the symptom drawer body. I'll confirm that it does, and that nothing else still refers to the old names.

For the guide, I'll add a section at the end of the class that follows the pattern of the one just above it. It calls composer.X with a key, lays out a ComponentLayout.column, and finishes with composer.u(). The column fills the width, and its children use the shared ComposeBlocksKt helpers: HeadlineText for guide.header, titleText for body.title, bodyText for body.intro, then the range text, pointsList for the flag points, and a final bodyText for the closing. I'd rather not write two separate layouts for adult and adolescent. Only three pieces differ (adultRange versus adolescentNote, flagPoints versus adolescentFlagPoints, closing versus adolescentClosing), so choosing each field on guide.adolescent keeps one column and one ordering. It also means the header, title and intro always render.

As for edge cases, the guide argument gets a non-null check up front, like other public entry points. The body fields themselves aren't checked, so whatever builds Guide2 has to fill the adolescent variants. If it doesn't, an adolescent user would hit an empty or null text, and I should look at where the guide model is built. The closing uses a different bodyText flag (true, with different defaults bits) from the intro and range. Its exact meaning is in the helper, but it sets the closing apart visually, so I'll keep it distinct. The pointsList call passes false with defaults 2, matching how other point lists are drawn.

Beyond this file, a caller has to invoke the new section wherever the guide is shown, and the entry and drawer types have to exist with the constructors used here. GroupOption and SymptomDrawerContent can probably go once nothing refers to them. I'll check that no other file still constructs them.

A test should pin down three things. When adolescent is false, the column shows header, title, intro, adultRange, flagPoints and closing in that order. When it is true, the same positions carry adolescentNote, adolescentFlagPoints and adolescentClosing, while header, title and intro stay unchanged. For the chip rows, a check should confirm that each option still yields an entry with the right id, label and selected state, and that tapping it runs the remembered handler.